The order screen's commission tests cover what the screen computes in memory, such as the table's percentage and the total commission. They do not cover the recalculation path that writes orders back. If an order's item commission percentage changes and the recalculated orders are saved the way the screen saves them, nothing checks that the new percentage reaches the database and is read back. I want a test that saves an order, changes an item's commission, saves it through the commission calculation service with the screen's attribute names, and confirms the stored value.

PedidoFrameTest already builds a representante and a produto in its fixtures and has a salvar helper. The existing commission test checks in-memory results: total quantity, weight, and a 0.75 commission from the table's 5%. The screen's recalculation hands the orders to the commission-calculation service under the operation name "salvarRecalcPedidosComissao". It passes them as attributes named "pedidos" and "opcoesFaturamento". A wrong attribute name or a save that never flushes the item changes would go unnoticed, so I need a test that goes through the service and then reads from a fresh session.

I build a minimal Pedido with the logged-in empresa, today's date via java.util.Date, the representante, and one ItemPedido at 1.0% commission. I save it with salvar so it gets an identifier. Then I set the item's percentage to 3.0 and put the order list and StaticObjects.getOpcoesFaturamento() into a CoreRequestContext. I call ServiceFactory.getServiceApuracaoComissaoRep().execute with the screen's operation name and assert that the result is true. I could re-query through the returned object or the DAO, but those might hand back the same in-memory instance and prove nothing. Instead I read inside CoreBdUtil.getInstance().executeWork, loading Pedido by id in a separate session and taking the first item's getPercComissao.

That needs imports for Date, ServiceFactory, CoreBdUtil and CoreRequestContext. Starting at 1.0 and changing to 3.0 keeps the before and after values apart, so a save that drops the change fails the 3.0 assertion. I rely on the returned value being a Boolean, and probably need to confirm that in the service. Item order is not an issue because there is a single item. The test should pin down the true return and the stored 3.0 percentage.